When a school sets a night curfew and the V1 control data is in use, the student desk shows the wrong control dialog. The curfew is treated as a general long-time usage limit, so students never see the rest reminder that a curfew should bring up. A curfew should produce its own night-control dialog, titled "注意休息", so students know they are being asked to rest. A test should cover a curfew that spans the whole day with no other forbidden periods.

In DataLoaderV1, the branch that reads the curfew gets the night forbids from controlService.getNightForbids() and formats their begin and end times. It then wraps them in a LongTimeControl. That means a curfew and a long-usage limit look the same to whatever shows the dialog, and the curfew never reaches its own dialog. The fix is to build a NightControl from the same two formatted times. I keep the times as they are and only change the type. I'm assuming NightControl takes the same begin and end arguments and that its dialog is the one titled "注意休息". I still need to confirm both in the control package.

For the test, BackgroundJobsTest already has startForbiddenAllDay. It serves a canned forbidden/detail.json, resets the StudentControlHelper singleton so the helper registers on this run's Application, and opens the desk. I'm pulling the served reply and everything after it into a startUnderControl(String) helper. That way a second test can send a different body, and the existing b38 test keeps its period-based reply.

The new test, b38_nightCurfewForbids, sends a curfew from -28799999 to 57599998. That is the same all-day window in UTC+8 that the existing period uses, so the curfew covers the whole day whenever the test runs. It sends an empty periods list, so only the curfew can trigger control. The sandbox probably has no V2 platform provider, which sends the reply through DataLoaderV1. The test checks that the latest dialog's control_dialog_title_tv reads "注意休息". That pins the result to the night dialog and not the long-time one.